In the trip list adapter, the boolean that holds whether ticket cancellation is enabled is called `btnCancelamento`. The name suggests it is a button or a button's state. In fact it is the parsed value of the `cancelamento_bilhete` string resource, a feature flag. Readers of the four-way branch that decides the delete view's visibility and the "cancelado" label can easily misread what is being tested. The local should be named after the setting it carries, with no change in behaviour.

Right now `getView` reads `R.string.cancelamento_bilhete` and runs it through `Boolean.parseBoolean`, so any value other than "true", ignoring case, turns the feature off. It stores the result in `btnCancelamento`. That local is then combined with `verificaStatusPoltrona` on the row's `getLsPoltronas()` across three branches and a final else:
- Enabled with a confirmed seat shows `deleteView` and `linearLayoutDeleteViagens` and registers a long-press handler.
- Enabled without a confirmed seat hides both views and sets `txt_status` to `R.string.cancelado`.
- Disabled with a confirmed seat only hides the views.

The prefix "btn" is the problem. Everywhere else in this code, names like `holder.deleteView` refer to widgets, so `btnCancelamento` reads like a view reference, not a config flag. The comment above it has to explain that the value is really a feature toggle.

I'm renaming it to `cancelamentoBilhete`, which mirrors the resource name exactly, so the flag and its source are obviously the same thing. I considered an "is…" or "enabled" style name, but matching the resource key keeps the connection unambiguous and fits the Portuguese naming already used here.

The variable is local to `getView`. Only the declaration and the three conditions that test it need updating. The branch bodies, conditions and ordering stay as they are, so nothing observable changes. Existing behaviour checks, if any, should still pass untouched. I'll recheck the final else afterwards to confirm it doesn't reference the old name.